The touch-handling code in the photo sorting view uses confusing local and parameter names. The current photo is called `sort`, the loop index is called `size`, and the result of a transform is called `j`. Anyone reading the hit-testing, selection, drag and filter code has to work out from usage what each name holds. This slows down reviews and invites mistakes when the view is extended. I'd like the names to describe what they hold, with no change at all to how touches, selection, dragging or filter application behave.

The view acts as the selector callback for PhotoItem objects. When it looks up the item under a touch pointer, it walks `items` from the last entry down to index 0, because the last item is drawn on top. Each entry is cast to ImageItem and returned if `containsPoint` matches the pointer's x and y. The loop counter is named `size` and the current element `sort`. `sort` is also the parameter name in `getPositionAndScale`, `onPointerDown`, `selectItem` and `dragItem`, and the local name in the method that swaps the drawable on the last list entry. In `dragItem`, the boolean from `applyTransform` is stored in `j`. None of these names says what the value is, and `size` as a decrementing index reads like a bug even though it is not.

I'll rename them to `i`, `item` and `changed` and leave the logic exactly as it is. I could restructure further, for example by dropping the redundant ImageItem casts or pulling the selectionMode bit tests into named helpers. That would mix a behaviour-relevant edit into a readability pass, so I'll leave those expressions, including the `(selectionMode & 2)` and `(selectionMode & 1)` checks, untouched.

The edge cases stay as they are. The reverse loop still starts at `items.size() - 1`, stops at `i >= 0`, and returns null when nothing matches. `selectItem` still copies the touch point, and for a non-null item it removes the item and re-appends it so it lands on top. It calls `invalidate` in every case. `dragItem` still invalidates only when the transform reports a change, and it returns that same flag. The filter method still returns early on an empty list before taking the last element. I need to make sure no renamed parameter shadows a field. `item` and `changed` probably don't, but I should check the class fields before settling on them.

Parameter names are not part of Java method signatures, so the interface overrides and any callers need no changes. No other file has to change. A test can only show that behaviour is preserved: hit-testing overlapping items returns the topmost one, selecting moves the item to the end of the list, and dragging returns whatever `applyTransform` reports.